The socket service's response-reading loop wraps `is.read()` in a needless `(int)` cast when it reads the STX byte of each packet and of the trailing end packet. The redundant cast clutters the code and triggers compiler and IDE warnings. I want it removed without changing behaviour, matching the same cleanup in the other services.

In `TransactionStockService`, the receive loop reads a frame as one STX byte, then a short length, then the body. Both `nSTX` and `nEndSTX` come from `(int)(is.read())`. `read()` already returns an `int`, so the cast does nothing. Only that cast goes. I keep the `(int)` on `readShort()`, because it widens a `short` and at least documents intent. I also leave `checkPacketLength` and the buffer sizing alone. The value stays the same int, including -1 at end of stream. Any later check on `nSTX` or `nEndSTX` therefore sees exactly what it did before.

The same redundant-cast cleanup is being applied in other places. That includes the STX read in `RealStockService`, `String` casts on `lookup` and `get` results, `String[]` casts on `toArray`, and an `Object` cast in `DocQueryMgr`. This file is simply its counterpart. No new test is needed, since the compiled semantics are identical. Existing tests that parse transaction responses should pass as they do now.